When the apply on the product filter screen fails because the server can't be reached, the screen comes back so the user can try again. After a refresh, applying a second time sends the checked brands twice, which corrupts the filter and the results. A retried apply should send exactly the current checks, the same as a first apply would.

In ActivityProductFilter, the apply handler loops over structureFilters and appends each checked brand to filterBrand and every other check to filterIds. Nothing empties those fields before the loop runs. When the first apply fails, the screen stays open with its strings already filled in, and the retry appends the same values a second time. The fix is to reset filterBrand and filterIds to empty right before the loop. That way each apply builds both strings anew from the current checks. I prefer that to clearing them on the failure path, because it holds however the earlier apply ended, and it also drops any check the user has since removed. The tabFilters clearing under SliderHaseFilter stays as it is.

The test needs a dead server. I start a ShopServer, point G.BASE_URL at it, stop it, and restore BASE_URL in a finally block. It checks one brand in group 0 and clicks apply. It then waits until both the connection dialog and ln_filter are visible again, presses img_refresh, waits for the dialog to close, and applies again. It should pin down that G.Brands is exactly "201", the single brand id, and that the list shows S23 and A54 only.